The selection view renderer message declares no fields, so everything sent in it is kept only as unknown fields. The selection view presenter cannot get at the content renderer (an ad overlay carrying the element renderer), the title key or the title. The message should expose these three values with proper presence tracking, so the selection view can actually render what the server sends.

Today the renderer's message info is an empty schema with no field objects. Anything that arrives under extension 8175 of axda parses, but every byte ends up in unknown fields. The presenter is meant to check a presence bit and read the content renderer, and right now there is nothing to check. I want a presence int b plus three fields: c as an AdOverlay, and d and e as strings defaulting to empty. The field numbers are not given anywhere I can rely on, so I assign 1, 2 and 3 in order, with presence bits 1, 2 and 4. SelectionViewPresenter probably tests bit 1 before touching c, which fits c being the first field. I'll state this numbering in the class comment so it is clear it was assigned, not taken from a known schema. Extension 8175 and the parser plumbing stay as they are.

I could have had the presenter dig the overlay out of the unknown fields by hand. That would spread wire-format handling into view code and break the moment another field is needed, so declaring the schema is cleaner. The same treatment is going into several sibling messages (ImageContent, FileGroup and others), so this one follows the same pattern.

There are edge cases. When c is absent, bit 1 stays clear and c stays null, and the presenter's check must cover that. d and e fall back to empty strings. A test should parse a message carrying field 1 as an AdOverlay and fields 2 and 3 as strings. It should confirm that the right bits are set in b, that the values come through and round-trip, and that an empty message leaves c null with bit 1 unset.